The generated GraphQL mutation classes, AddBusinessAssociatesMutation among them, import from short package names such as graphql and json. Their Data types and rootField do not match the Apollo 3 operation contract. These classes need to compile against the real Apollo 3 API so they can run through the standard client without local shims. Field names and the response shape must stay the same.

AddBusinessAssociatesMutation currently imports Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from bare graphql and json packages. Its Data class implements Operation.OperationData, and rootField is a plain function, not an override. Against Apollo 3 that does not line up. The operation type for a mutation is com.apollographql.apollo3.api.Mutation. Its data marker is the nested Data. rootField is part of the executable contract, so it has to be declared override. Sibling mutations have the same problem with other package names and builder names such as FieldBuilder or Adapters.obj, so this is one pass over every generated operation.

I'll import Apollo's Mutation under the alias Operation. That keeps the class header and Operation.Data readable without rewriting every reference. It also avoids a clash with com.cyneria.api.type.Mutation, which rootField still uses for Mutation.type. In this file the builder is already named CompiledField.Builder and adapter() already uses obj(), so the builder and adapter calls stay as they are there. Files that call Adapters.obj move to ObjectAdapter(..., false), and files that use the FieldBuilder name move to Builder. A compile check across every operation should pin this down. A test should also confirm that rootField still yields the "data" field with the root selections, and that responses still parse through adapter().